The mod no longer compiles against the newer Minecraft mappings we are moving to. The NPC hitbox code still uses the old resource-location class, looks particle types up the old way, applies damage through the old hurt call, and sends chat feedback to players through a method whose signature has changed. We want this service, like the admin, quest and remnant-message networking, ported to the new API, with no change in behaviour. Hitbox damage, debug particle selection and the debug and rejection messages should all work as before, so the mod builds and runs on the new game version.

Right now NpcHitboxService imports ResourceLocation. It builds the debug particle id with ResourceLocation.parse when the requested string has a colon, and with fromNamespaceAndPath("minecraft", …) when it does not. It fetches the type through BuiltInRegistries.PARTICLE_TYPE.get(id). Damage is applied with target.hurt(damageSource, damage), and only targets for which that returns true go into the hit list. Feedback goes through player.displayClientMessage in both debugInvalid and send. On the new game version these names are gone or changed. ResourceLocation becomes Identifier. The registry lookup that hands back a plain value is getValue. Server-side damage goes through hurtServer, which also takes the ServerLevel.

For the id and the damage call I can just use the new names. A level variable is already in scope where the damage loop runs, so I pass it to hurtServer and keep the same rule: a target counts only when the call returns true. The matched counter still counts every shape overlap, as the comment there says. For the particle lookup, getValue keeps the instanceof ParticleOptions check, and the catch for RuntimeException still covers ids that fail to parse. I should check that getValue returns null for an unknown id instead of a default entry. If it gave back a default, a misspelled particle would silently turn into some other particle instead of falling through to the fallback.

For messages I don't want every call site to depend on how the current version spells "show this component to this player". I'm adding one small helper, DrmMinecraft.message(player, component, overlay), and sending all chat feedback through it. The network classes for admin, quests and remnant messages get the same treatment, along with their channel ids moving to Identifier and dimension keys using identifier() in place of location(). A shared helper means the next API shift touches one place.

Tests should check four things. A bare particle name gets the minecraft namespace. A namespaced id resolves to the same particle as before. An unknown id still reaches the fallback. Hitbox damage only records targets whose hurtServer returned true, while matched still counts all overlaps. The debug rejection message should reach only ServerPlayer sources, and only when debug is on.